The main navigation drawer is still built on the app's own drawer, text, palette and icon-cache helpers, while the rest of the UI is moving to standard Material 3 components and the shared theme colour scheme. The drawer sheet and its items can therefore pick up colours from a different source than neighbouring screens, and the icons are held in separate caches. The drawer should render through the standard Material 3 drawer, item and text components and take its colours from the current Material 3 theme. Its entries, order, click actions, shape and composition behaviour should stay the same.

Today the drawer's content lambda builds three outlined icons (Person, ShoppingCart, PlayArrow) on first use and stores each in a static field. Those fields sit on holders that don't match: a class called `IconCache`, and two fields, `m1_2.D` and `l0_2.F`, whose names say nothing about their purpose. The sheet is drawn by `Drawers.modalSheet` with `Palette.sheetColor()` read from `PaletteLocals.CURRENT`. The header text goes through `Texts.text`. Both `DrawerItem` and the link-row composable call `Drawers.item`, and their colours come from `DrawerItemDefaults.colors` using `accentColor()` at 0.3 alpha. The other screens in this migration, such as the home screen, the create-art screen and the dialogs, now read `ColorSchemeKt.LocalColorScheme` and call Material 3 components directly. The drawer is one of the places still going through the separate layer.

My plan is a direct swap. `Drawers.modalSheet` becomes `NavigationDrawerKt.ModalDrawerSheet`, and `Drawers.item` becomes `NavigationDrawerKt.NavigationDrawerItem`. `DrawerItemDefaults` becomes `NavigationDrawerItemDefaults`, including its `$stable` value. `Texts.text` becomes `TextKt.Text`, and the palette lookup becomes a `ColorScheme` consumed from `LocalColorScheme`. The icon caches move to the library's own backing fields: `PersonKt._person`, `ShoppingCartKt._shoppingCart` and `PlayArrowKt._playArrow`. The drawer and any other Icons.Outlined user then share one cached `ImageVector` each, and no private copy is kept. I keep the existing null-check-then-build pattern exactly, including the builder names and path data. Only the field the result is read from and written to changes.

I am deliberately not rewriting the call structure. The argument order, the `$changed` masks (1597440 and 41 for the sheet, 24630 and 360 or 54 and 376 for the items, 3120 and 65524 for the header text) and the `($dirty >> 3) & 896` and `($dirty << 3) & 896` shifts that route onClick all stay as they are. The replacements should accept the same parameter layout, so the existing slot arithmetic holds, and changing the structure would only add risk. The comments that mention `Drawers.item` need updating to name the new call, so the explanation of the shift still matches the code.

The colour mapping is a judgement call and needs checking. I map `sheetColor()` to `getSurface()` and `accentColor()` to `getPrimary()`, still at 0.3 alpha for the selected-item colour. Whether those were truly the same values in the old palette needs a look at the theme definition. If they weren't, the drawer's look shifts slightly, and that should be a deliberate choice rather than a side effect. The `RoundedCornerShape(0f, 50f, 50f, 0f)` and the composable lambda keys (-382055509 and the others) stay untouched, so group identity is unchanged.

Once no file refers to the old helper classes, they can probably go. I would only remove them after checking that no file still uses them. The unused imports of `IconCache`, `m1_2`, `l0_2` and the `material.*` classes go away here. The `y_2` import stays because it is still used.

A test should pin down three things. The drawer shows the update-profile, buy-credits and ad entries, then the "other" header and one link row per menu item, in list order. Each row fires its own click action. Item colours follow the theme's primary and the sheet colour its surface, so a test under a custom `ColorScheme` should see those values. It would also be worth asserting that each icon field is filled after the first composition and that the same instance is reused on recomposition.